When a finished download's APK file has been deleted, tapping that row in the download list does nothing. The user gets no feedback. The tap should tell them the install package is gone and that they need to download again, just as trying to install a deleted file does.

In DownloadObservable, the click handling for a finished record probably checks whether the APK file exists before it installs. When the file is missing, that branch falls through to the break with nothing shown, so the tap looks broken. The fix is an else branch on that check that calls ToastUtils.showShortToast with "安装包已被删除，请重新下载". That is the same wording the user already sees when installing a deleted file, so both paths read alike. I'd rather not silently restart the download or clear the record. The wanted outcome is only to tell the user, and re-downloading stays their choice.

The test saves record "103" with state 3 and progress 100 but no file on disk, then opens the list. It waits until button 0 reports state 3, so the row really shows as finished before the click. It then clicks and asserts that the latest toast text matches exactly. I still need to check that nothing else in the click path creates the file or shows a different toast first.